The download method in AudioCacheService puts the service into the foreground and shows its notification before it knows whether a download will start. When a request is refused, for example because there is no network, the notification stays up even though nothing is downloading. The service should only enter the foreground when a download actually begins.

At present, download() returns early for pending URLs, then calls showForeground with an empty-text notification at once. Only after that does it check the cache map, whether the cached file is still on disk, and the other conditions that decide whether a request is accepted. Any path that returns false or skips the download still leaves the service in the foreground with a visible notification. In that state no terminal broadcast is coming to tear it down, because no download was started.

My fix is to move the showForeground call to the point where the download really starts, right after startService(intent) and just before addPendingUrl(url). Every refusal path then never touches the foreground state. The test should pin down the no-network case: download returns false, the item is not contained, and the shadow service reports its foreground as stopped. Other early returns, such as a cache hit, probably deserve a look too.